The field that `ParseRunnable` uses to carry the decoded barcode text is named `gtin`. It holds whatever text was read, which is often not a GTIN. Its own doc comment has to warn readers of this. The name misleads anyone who reads `ParseResultCallback`, where the value fills the "読取りデータ" row in several fallback cases. The field should get a name that says what it holds, with no change to what the screen shows.

`ParseRunnable` has a public final field `gtin`, and its Javadoc says it holds the decoded text, not a GTIN. In `ParseResultCallback`, that field fills the "読取りデータ" item in five places. One is the non-GS1 path. The rest are GS1 fallbacks: when `resp` is null, when `resp.getData()` is null, when the code is 700 or 800 (the code is passed along as a string), and for any other non-zero code. Only the success case with code 0 uses `getResultsFNC1()` instead. So the value is a generic read result everywhere it is used, and the name works against anyone reading the code.

My plan is a pure rename to `text`, in the field, the constructor parameter and the assignment. The doc comment can then drop its "not a GTIN" disclaimer. I prefer this to just adding more comments, because the comment already exists and still has to apologise for the name. Every read in `ParseResultCallback` moves to `parseRunnable.text`, and the arguments and branch logic stay as they are. Since the field is public, I still need to search the project for any other `.gtin` reads on `ParseRunnable`. Constructor callers pass the value by position and should compile unchanged, but I'll check that their local names don't keep the same confusion. No behaviour changes, so a test should only confirm that each fallback branch and the non-GS1 path still show the raw decoded string.